In the Robolectric tests, the shared test base gives every test a 500 ms media track. Home's music loops, so as app time passes the shadow player's events pile up. Today two test classes each override this for themselves. Every test, and the app-start runner, should get a track long enough that the looping music never ends during a test.

Right now `setUpApp` in `AppTest` installs a `ShadowMediaPlayer` media info provider of 500 ms for each test. Home plays looping music. Robolectric's looping player doubles its events on each pass, so with a half-second track the scheduled events grow quickly as the looper clock advances. `ShareTest` and `VipAdsTest` already work around this with their own `@Before longMusic()` that sets 3,600,000 ms. That fix only helps classes that remember to add it, and it leans on the order in which `@Before` methods run relative to the base class.

I'll move the hour-long provider into the base setup and add a comment there saying why. Then I'll remove the two per-class overrides and their now-unused `ShadowMediaPlayer` imports. Their doc comments will probably still need tidying. The `AppStart` runner sets the same provider on its own, so it moves to an hour too. It also gains a paused `ShadowChoreographer`, as `VipAdsTest` has, so frames follow the looper clock. A test should show that Home stays open through long clock advances without the looper piling up events.